DateUtil carries a set of thin alias methods that only forward to other DateUtil methods: centerLabel, today, dayOffset, getNowTime, getCurrentTime, isRecent and a Date-based minutesBetween. Each operation therefore has two names, and readers cannot tell which one is canonical or whether the two differ. The class should have a single name per operation, with every caller using it and behaviour left unchanged.

In this overlay class the duration helper parses two strings with sdf and returns DateUtil.minutesBetween(start, end) on the resulting Dates. Falling back to 0 on ParseException is the only error path. The centre top line, tv_top_line4, shows MyApplication.playingName when it is non-empty and otherwise DateUtil.centerLabel(). That rule appears twice, once in the initial layout code and again in the later visibility block, and a comment says setVisibility repeats it. Both centerLabel and the Date overload of minutesBetween do nothing but return currentDateShort() and minutesDiff(start, end). Calling those targets directly gives identical results and lets the aliases be deleted.

I update both centre-line branches and the comment that names the fallback together, so the two copies of the rule still agree. One detail needs care: the timeline view also calls minutesBetween, but with two "HH:mm" strings. That is probably a separate String overload that stays, so only the Date overload goes. The other aliases have callers too: the player activity uses dayOffset and today, and the EPG handler uses getCurrentTime and isRecent. Those callers have to switch in the same change, and I still need a project-wide search for any remaining use before the aliases are deleted. A test should confirm that the centre line shows the short current date when playingName is empty and shows the name otherwise. It should also confirm that the duration helper returns the same minute count for valid input and still returns 0 for unparsable input.